Calling getMediaServers before a session exists (for example after joinRoom fails for a missing token) should not crash; it should return whatever is cached, which starts empty. The screenshot writer should always release its output stream, even when writing fails, so queued screenshots keep working.

getMediaServers looks up mSFUSessionGroup.get("token") and immediately calls getmMediaServersAddress on the result. When no session has been stored under that key, such as after a join rejected with NOT_FOUND_TOKEN, the lookup gives null and the call throws. The comment already says getMediaServerArea's lookup returns null until this method has been called, so I only refresh mMediaServers when the session is non-null and otherwise return the cached value unchanged. A test should call getMediaServers after the failed join and expect "", which is probably its initial value.

The screenshot task runs on mScreenshotThreadHandler and catches FileNotFoundException and IOException, but `out` is probably not closed on every path. I close it in a finally block with its own IOException catch, guarded against null for when opening failed. Closing twice should be harmless. The test holds the handler thread with a latch, queues screenshots for "0" and "2002", then releases it and checks that both complete and the local PNG is non-empty.